The banner and indicator setup in the VIP goods screen calls the carousel library through short, meaningless method names like e, n and g. That makes the code hard to read and maintain. It should use the library's descriptive methods so the intent of each configuration step is clear.

Right now the fragment configures the indicator with setIndicatorGap followed by a call named e that takes the unselected and selected indicator mipmaps. It then configures the banner by adding it as a lifecycle observer, calling n(0), setting a MembershipItemDelegate adapter, calling g(), and finally setIndicatorView. The single-letter calls sit next to readable ones and say nothing about what they do. The same pattern appears in the membership dialog and the out-users activity. Each terse name maps onto a descriptive one: e becomes setIndicatorDrawable, n becomes setPageMargin, and g becomes create. The sibling files show the same mapping, and in the dialog p becomes startLoop.

The call order has to stay the same. The adapter must be set before create, and create must run before the indicator is attached, as the existing comment notes. This fragment never started looping before, so I won't add startLoop. That would change behaviour, not just naming. This is a rename with no behaviour change, so the build only checks that these methods resolve on the banner and indicator types. A quick manual run should confirm that the indicator icons and page margin look unchanged. The other callers of the same library are being updated alongside this one.